The order-form holders in the plane module still reference the old helper names. These are ToastDialogHelper for validation messages and PlaneContactManagerActivity.pagetype as the analytics key, and some holders also use PickerDialogHelper with its CallBack/pickedOut interface. The dialog helpers and the activity field are being renamed across the project, so these call sites will stop compiling. The contact holder and its sibling holders should move to the new names. Validation toasts, the analytics events and their keys, and the picker behaviour must all stay exactly as they are.

The contact holder uses ToastDialogHelper.getDialog(msg).show() to report validation failures. VerifyName runs on the contact name with TITLE set to "联系人", and if that passes, VerifyPhone runs on the phone number. Each failure shows its getMsg() text. The holder also logs analytics through KxMobclickAgent.onEvent, using PlaneContactManagerActivity.pagetype as the page key and event names such as "formpage_import_contacts", "formpage_Contacts" and "formpage_phonenumber". The dialog package now provides ToastUtils.makeToast, and the activity's page key is called formKey. That rename is the whole reason for the change: nothing about behaviour is wrong. The old references simply need updating.

I keep this to a mechanical substitution. The import changes to ToastUtils, each getDialog call becomes makeToast with the same argument and the trailing .show(), and pagetype becomes formKey in every onEvent call. The event names stay byte-identical, including the misspelled "fompage_choose_person" and "formpage_delate_person" in the passenger holder, because renaming them would split analytics history. The control flow of the filter method stays the same: name first, then phone, returning false only when both pass. The same edit applies to the passenger, passenger-name, reimbursement and insurance holders. In the reimbursement and insurance holders the picker moves from PickerDialogHelper.getDialog with a CallBack/pickedOut to PickerDialogs.createPickerDialog with an ItemSelectedListener/onItemSelected, and each callback body stays as it is.

It is probably worth grepping the rest of the project for any remaining ToastDialogHelper, PickerDialogHelper or pagetype references that would break the build. A test should check that invalid input still shows the same verifier message and that each click logs the same event name under the renamed key.